QueryRunner loads a properties file but never uses it to set up the database layer, so later database calls have no configured connection pool. It should initialize database access from the plain database settings in that file, so it works when run standalone.

Today the method in QueryRunner creates a Properties object and loads it from propertiesFile. Nothing feeds those values to DatabaseManagerFactory, so the default pool is probably never set up and later DBHelper-based queries have nothing to connect to. Any exception is only printed to stdout, with a stack trace to stderr. The file holds db.type, db.count and db.0.driver/url/uid/password in plain text.

Rather than reading each key by hand and building connections myself, I'll reuse DatabaseConfigurator.buildDatabaseProperties. It takes a PropertiesParameters wrapper around the loaded props, the pool key DatabaseManagerFactory.DEFAULT_POOL_KEY, and a flag I set to false because these passwords are not encrypted. I'll pass the result to DatabaseManagerFactory.init right after loading, inside the same try block, so a bad or missing file falls into the existing catch. A test should load a sample file with those keys and check that the default pool is usable.